The ID card detector repeats most of the text detector: it sets up the same session and document, holds the same recogniser, bitmap, prompt, card stage, reading-state and timing fields, and has its own copy of the logic that waits out a spoken prompt and fails a step that reads nothing for too long. The two copies can drift apart. The card detector should reuse the text detector's frame reading, prompt speaking, step timeouts and front/back reading. It still needs its own prompt-wait state, its own step after the front, and its own timeout failure code. Plain text recognition must behave exactly as it does today.

TextDetector is declared final, and so are detectInImage and processText, so nothing can build on it. Inside processText, the TEXT_WAITSPEAK case checks whether speakTimeoutMs has passed since speakStartTime. If it has, it sets the next state to pendingState and resets lastReadTime. For MRZ, BARCODE and ID_FAKE_CHECK, a new state becomes readingState, awaitingPrompt is set again and the clock is restarted. If more than READ_TIMEOUT_MS passes without a read, the step fails with IDTextRecognitionTimeout. promptSpeak always parks the session in TEXT_WAITSPEAK. After the front, a card with a back always moves on to IDVerifyState.BACK.

CardDetector holds its own copies of all of this: activity, fragmentManager, session, doc, mrzPatterns, textRecognizer, latestBitmap, promptText, cardStage, readingState, awaitingPrompt, pendingState, the speak timing fields and lastReadTime. It also wires up VSession and CustomerIdentityDoc in its own constructor. The only real differences are the state it waits in while a prompt is spoken (CARD_WAITSPEAK), where the front leads (CARD_BACK_DETECT), and the failure code it uses on a timeout.

I want CardDetector to extend TextDetector. There are two other ways to do it. One is an abstract base class that both detectors extend. The other is passing the two states into the constructor. A separate base class would mean moving a lot of code out of TextDetector for a single second user. The class already exposes public mutable fields, so I'll follow that style and add two of them: waitState, which defaults to TEXT_WAITSPEAK, and afterFront, which defaults to BACK. promptSpeak will use waitState, and the front-completed prompt will lead to afterFront. CardDetector sets both in its constructor after calling super. That only works if the TextDetector constructor never calls promptSpeak itself, so I still need to check that.

The class, detectInImage and processText stop being final so CardDetector can override them. I'll pull the prompt-wait check out into waitSpeak and the step clock into inTime, and make both final so a subclass uses them as they are and cannot change them. inTime takes the IDVerifyState and the failure code, so the card steps can fail with their own code. It returns false once it has failed, so the caller can stop. processText will call these helpers instead of its inline code. That drops the local `now` there, so I need to check that nothing later in that method still uses it. onFailure stays final.

The log text becomes neutral, "Recognition failed" and "Recognition timeout in", because card frames will log through the same code. CardDetector's own TAG "c" goes away, so its messages will appear under TextDetector's "t". CardDetector's READ_TIMEOUT_MS of 30000 also goes, and the card steps will use the inherited READ_TIMEOUT_MS. I need to check that the inherited value is the same, or that the change is acceptable. The same goes for any CardDetector code that uses its own TAG or timeout directly.

For plain text recognition, behaviour should not change, because the defaults match the old hard-coded states. Tests should check the following. A passport front still leads to IDDOC_COMPLETED. An ID card front leads to BACK in TextDetector and to CARD_BACK_DETECT in CardDetector. Prompts park the session in TEXT_WAITSPEAK or CARD_WAITSPEAK as appropriate. The wait ends only after speakTimeoutMs and resets lastReadTime. A change of step restarts the clock. A step that reads nothing past READ_TIMEOUT_MS fails once with the code that was passed in, and its processing stops.